Several methods in the tree-view code store a value in a local variable only to return it or pass it on at once. Remove these redundant temporaries, starting with the import entry points, so the code reads more directly without changing behaviour.

Right now `importNode` calls `doImport` with the bound file path, the parent node, its `setAsCompembed` flag and `silent` set to false. It puts the boolean in a local named `result` and then returns it. `importNodeSync` does the same thing with `true, true`. The local has no purpose: nothing reads it, checks it or logs it. Returning the call directly keeps the same arguments, the same `synchronized` modifier on `importNodeSync` and the same return value. This is the same pattern of throwaway locals that I am removing elsewhere, such as in `getBinding` callers, the viewport-bounds getter, `getHistoryNodes`, `loadFile` and the drag listener's point copies.

`importNodeSync` ignores its own `setAsCompembed` and `silent` parameters and hard-codes `true, true`. That is worth a separate look, but I am not touching it in a no-behaviour-change cleanup. Since behaviour stays the same, the existing import tests only need to confirm that both entry points still return whatever `doImport` reports.